The recipe belt and the month/year picker carry their scroll position in a custom BeltSelection holder, not in Compose's standard lazy-list state. We want them to use the list state the belt's lazy row already understands. Then the selected index, scroll and collection all come from one source and cannot drift apart.

YearMonthCollector holds a BeltSelection in its state field. As it collects, it turns the selected belt index into the start of that month, checks it against yearRange with MonthCalendar, and reports the result through onDateChanged. The same BeltSelection type also passes through RecipeBelt, ComposableLambdaAction, MultiStepLambda, PickerScreenRestartLambda and ContentLambda40. So the state object is a bespoke type all along the chain, even though the belt renders as a lazy row. I want LazyListState to be the single holder. I will change the field and constructor parameter type in place and keep the name beltSelection, so callers that construct it positionally need no further edits.

A wrapper or adapter around LazyListState would keep two types alive, so I prefer to retype every holder at once. The collector's body still needs a look wherever it reads the index, because it must now go through LazyListState's own accessors. Casts such as captureD as LazyListState will throw at runtime if any caller still passes the old type. Tests should check that scrolling to a given item makes onDateChanged report the first day of that month, and that indices at both ends of yearRange still map correctly.